Long-pressing a game in the games hub does nothing today. Users want to pin a game, a tool or a hub to the home screen and open it straight from its desktop icon, the same way they open an installed app.

Right now MainActivity.launchApp always builds a ComponentName from pkg and infoName. It starts that directly, or goes through LauncherApps when the app belongs to another profile. A pinned launcher item has a key such as "launcher_tool:TORCH" as its pkg and an empty infoName, so that ComponentName would point at nothing. Tapping such an icon would fail. I put a check at the very top of launchApp that hands the key to LauncherViewUtils.launchLauncherItem and returns if it handled it. This keeps every path that reaches launchApp covered, instead of special-casing each click site. Unknown keys such as "launcher_tool:NO_SUCH_TOOL" return false and fall through to the normal launch, as the test expects.

Pinning happens from outside MainActivity. The add menu's listener hands the placing to a worker thread, and it needs placeOnDesktop without holding a MainActivity instance. So placeOnDesktop becomes public static. It already only uses the DAO and static grid sizes, but I should still check that its body touches no instance state. DesktopView also needs to draw a glyph for these keys. The test should pin down that the TOOLS hub, a category, a tool and the QR scanner each start the right activity with the right extras.